When the startup configuration fails to load, the splash screen's error dialog is built with unclear names like `g`, `a_2`, `a`, `b`, `c` and `d`. Nobody can tell what it does without tracing each call. It should read as a normal support-library alert dialog and behave exactly as it does today.

On config failure, the splash screen builds its dialog through the type `android.support.v7.app.g` and its builder `a_2`. The chain is `.a(title)`, `.b(content)`, `.c()`, `.b(android.R.string.ok, listener)`, `.d()`. I read these as `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` and `create`. I infer `.c()` from the matching pattern in `UserIdActivity`, where it pairs with a non-cancelable confirmation. I'll rewrite the chain with the `AlertDialog` and `AlertDialog.Builder` names. Keeping the non-cancelable flag matters: back or an outside tap must not dismiss the dialog, so the only way out is OK and `SplashExitListener`. OK stays the negative button so its position doesn't move. The `isFinishing()` guard before `show()` stays as it is.

I'll keep the fully qualified type in place rather than adding an import, so the edit stays local. The same renaming is needed in the download runnables, `UserIdActivity` and `ChargeActivity`'s dialog field. A test should check that back does not cancel the dialog and that OK reaches the exit listener.